The slot-lambda dispatcher mixes two kinds of branches. Some call our own composables, such as list items, day headers and swipeable rows. Others reach into Compose library internals: the lazy-layout item provider, text selection handles, material3 helpers, composition-local providers, and a raw ComposableLambda invoke. The library jars we ship already run their own copy of that code. Our build still has to compile against those library types, several of which have unclear names. The dispatcher should keep only the app-owned branches. The library branches should be kept for reference but excluded from the build.

Right now `ComposeSlotLambda.invoke` switches on `kind` and casts `arg0` and `arg1` for each branch. Most branches call an app composable with `ChangedFlags.update(changed or 1)`. Kinds 3, 5, 9, 10, 11, 13, 14 and 23 are different, because they call into library code. Kind 3 skips when `(flags and 3) == 2` and the composer is skipping; otherwise it calls `LazyLayoutItemProvider.Item`. Kind 5 calls `SelectionHandles.Handles`. Kinds 9 to 11 call material3 helpers (`q0_2.b`, `z1_2.e`, `z1_2.i`). Kind 13 copies the `ProvidedValue` array before calling `CompositionLocalProvider`. Kind 14 goes through `provideLocal`. Kind 23 invokes a `ComposableLambda` directly. There is also a three-argument constructor that always builds kind 3 from a `LazyLayoutItemProvider`.

These branches are library behaviour that ended up in this class. The library jars run their own copy, so our version adds nothing at runtime. It only forces the build to resolve types like `c0_2`, `o0`, `q0_2`, `z1_2` and `DividerSpec`, whose names are unclear and which we don't own. I want the class to hold only the app-owned kinds.

I could delete the branches outright, but some of them have conventions I don't want to lose. Kinds 9 and 10 pass `changed` as an ordinary argument and use fixed constants (433 and 7) in the flags slot. Kind 23 ORs 1 after `update` instead of before. Kind 13 copies the array defensively. Kind 3 has its own skip logic and always passes 0 as flags. Instead, I'll move these branches and the kind-3 constructor into a separate file in the same package. A header comment will say it is library code, that the served jars run their own copy, and that it is kept out of the build. That keeps the reference readable without it being compiled.

Once those branches are gone, their imports have to go too: `LazyLayoutItemProvider`, `c0_2`, `o0`, `q0_2`, `z1_2`, `CompositionLocalProvider`, `provideLocal`, `ProvidedValue`, `DividerSpec` and `SelectionHandles`. Some imports must stay because the remaining branches still use them. `ComposableLambda` is still needed for kinds 8, 12 and 24. `Modifier` is still needed for kinds 6 and 24. `ComposableRowHost` stays imported, since only the `provideLocal` member import goes. The five-argument constructor and the kind-25 constructor stay as they are.

The main risk is a caller that still builds one of the removed kinds. That could happen through the three-argument `LazyLayoutItemProvider` constructor, or through the five-argument constructor with `kind` set to 3, 5, 9, 10, 11, 13, 14 or 23. I still need to check call sites across the project. Any caller that depends on these kinds from app code would probably need to go through the library's own path instead. I also need to check what `invoke` does with a kind that no longer has a branch. Kind numbers for the remaining branches don't change, so existing app constructions keep their meaning.

A test should confirm that the remaining kinds still dispatch exactly as before. For example, kind 2 should reach `ListItemLeading` and kind 24 should reach `SwipeableRow.Swipeable`, each with `ChangedFlags.update(changed or 1)`. It should also check that the five-argument constructor still maps its leading `changed` into the stored `changed`. The module should compile without any of the dropped library types on the compile path, and the reference file must stay outside the source set, so there is no duplicate `ComposeSlotLambda` class.